On the take-order screen's stock tab, the tapped stock line is highlighted. After the app goes to the background and comes back, the next tap highlights the new line but leaves the old one highlighted too, so two lines look selected. The highlight should always move: exactly one line is highlighted after a tap, even after a round trip through the background. A user who switches apps mid-order should not end up seeing a misleading double selection.

SubStockFragment keeps the highlighted row in lastSelectedPosition. When the fragment stops, it writes the value to the preference "SubStockFragment.LastSelectedLVPositionKey" and then sets the field to -1 right away. The comment there assumes the view is destroyed next and rebuilt by setupListView from the preference. That holds when the view really is torn down. But on a plain stop and restart, the view survives and setupListView probably does not run again. The field is left at -1 while the row is still marked selected, so the next item click has no previous row to clear and both rows end up selected.

So the reset is in the wrong place. I'd rather not re-read the preference on start, because that adds a second source of truth. The smaller fix is to reset the field only once the row has actually been deselected: right after the loop that calls setSelected(false) on the items. The stop path keeps saving the position to the preference but no longer clears the field. Setting -1 after the deselect loop keeps the existing rule that the preference, not the field, is what the next setupListView reads. I still need to check that no other caller depends on the field being -1 right after stop.

To test this, the take-order test needs to drive the lifecycle, so AppDriver should hand back the ActivityController for MainMenuActivity and not just the activity. mainMenu can keep its current callers by delegating to it. The test takes the activity through pause, stop, restart, start and resume. It then taps stock row 1 and asserts that the OrderStockItem at 0 is no longer selected and the one at 1 is.